In the repeat picker's selection code, the text view's layout params are built from bare magic numbers (-2, -2). Readers have to recall that -2 means wrap-content. The sizing should be stated explicitly so the intent is obvious and matches the readability cleanup going on across the app.

In RepeateFragment, the loop that marks the selected slot builds a fresh FrameLayout.LayoutParams for each slot's first child TextView. It passes raw -2 for width and height, then sets gravity to Gravity.CENTER. The comment above it even has to explain that -2 is WRAP_CONTENT, which shows the literal is not self-explanatory. I will use FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions. That constant's value is -2, so the rendered layout and the selection behaviour are unchanged. I keep the same FrameLayout.LayoutParams type rather than a more general ViewGroup one, because the gravity field lives on the FrameLayout variant.

The same cleanup is probably happening in PullExtendLayout, PlanEditPresenter, MainFragment and ScheduleAllWidget. Other stray -1/-2 literals in this fragment may still need a look. Since this is a pure rename to named constants, there is no new behaviour to test. At most, a check that the selected slot's text still wraps and stays centred would confirm nothing regressed.